Text styled with FontUtils.getSpannableFont, such as toast messages, still shows in the system default font rather than the bundled font named by FontUtils.FONT. The font file name passed in seems to have no effect. Callers expect the text to render in the font file shipped in the app's assets so the app looks consistent. Null or empty text should still return an empty SpannableString.

Today getSpannableFont wraps the whole text in a TypefaceSpan built from strFontPath. TypefaceSpan's string constructor takes a font family name like "serif" or "monospace", not a path to a font file. An asset file name is therefore not loaded and the text probably falls back to the default typeface. The Context parameter is never used, which fits: nothing reads from the assets. I don't want to rely on the TypefaceSpan constructor that takes a Typeface, because that only exists on newer API levels. Instead I'll load the typeface once with Typeface.createFromAsset(context.getAssets(), strFontPath). Then I'll apply it through an anonymous MetricAffectingSpan that sets it on the TextPaint in both updateMeasureState and updateDrawState, so measuring and drawing agree. The empty-text branch stays as it is. A bad path will now throw from createFromAsset instead of failing silently, and I should check that every FONT constant names a real asset file.

The test needs to pin down actual use of the asset font. Under Robolectric with native graphics, I'll apply the span's measure state to a TextPaint and compare its measureText against a paint given the asset typeface directly, using a short string.